The red-channel filter (case 17, "red channel copied to all channels") uses locals named `w`, `p1`, `x` and `e`. From those names alone you cannot tell what each one holds. Give them names that describe their role, so this branch of the long filter switch is easier to read and maintain. The filter's output must not change.

Case 17 works like this. It copies `bmp` into a mutable ARGB_8888 `filteredBitmap` and wraps it in a Canvas. It builds a 4×5 ColorMatrix whose rows each take only the red input, so R, G, B and alpha all become the source red. It sets that matrix as a ColorMatrixColorFilter on a Paint and draws the bitmap onto itself with an identity Matrix. The logic is fine, but `w`, `p1`, `x` and `e` say nothing about their purpose. In Java, locals declared in one case of a switch stay in scope for the rest of the switch block, so generic short names can also collide with, or be confused with, names in later cases. That needs a look when choosing replacements.

I'll prefix each name with "red": `redCanvas`, `redPaint`, `redValues`, `redMatrix`. This ties each one to this filter and keeps it distinct from the other cases. I'll leave the matrix values, the draw call and the existing comments exactly as they are, because this is a rename only. A test should show that the output for a sample bitmap is pixel-identical before and after.